When the device has no radio coverage, the device information in a Flurry report comes out wrong: a network entry is left without its value, which breaks the key/value pairing. The report should leave the network fields out and still carry the model, manufacturer and version entries.

Today the device-info code appends the key "network.mcc" to data and only then calls RadioInfo.getMCC on the current network index. The same order holds for "network.mnc". With no coverage, that RadioInfo call probably throws. The catch blocks swallow the exception, but the key is already in the vector with no value after it. Every later pair is then misaligned, or the map ends on a dangling key.

I will compute each value into s first and append the key and value only once the value exists. I prefer this to checking coverage up front or removing the dangling key in the catch: it keeps the current ignore-on-failure structure and needs no second source of truth. One edge case is that the MNC lookup fails after the MCC pair was written. That still leaves a whole pair, which is acceptable.

The test should extend the existing device test. After onDestroyApp, it sets blackberry.radio.network to "-1", which the test environment probably reads as no coverage. It then starts again with KEY and clears the property in a finally block so other tests are not affected. It should assert that report.device equals exactly the four model, manufacturer, OS and software entries. It should also assert one session, presumably the one ended by onDestroyApp.